The ad code calls into the Google Mobile Ads SDK through short, meaningless names like `e.a_2().a()`, `k`, `a_5.b(...)` and `d(...)`. Nobody can tell what is being built or loaded, and the calls are fragile to maintain. Ad loading should be expressed in the SDK's public, readable API with the same behaviour.

Right now the banner helper sets up a Facebook banner, adds it to the layout and loads it. It then loads the Google `AdView` with `new e.a_2().a()`, imported from `b.d.b.a.a.e`. From how it is used, that chain is probably a request builder followed by its build step, but the names don't say so. The same pattern appears in the interstitial listener's `onAdClosed` and in `MainActivity`, where the static interstitial is typed `k` and configured through `d(...)`, `a_5.b(...)` and `c(...)`.

I will replace each of these with `AdRequest.Builder().build()`. The interstitial becomes an `InterstitialAd` that uses `setAdUnitId`, `loadAd` and `setAdListener`. That keeps the ad unit IDs and the load-on-close behaviour intact. The single-letter calls only work by chance, so I won't try to keep them.

This has to happen in the listener and `MainActivity` together, because the static field's type changes. The `MainActivity` comment says ShareActivity, SaveWork and ShowSave check the field for null and `a()` before calling `f()`. Those files still need a look and probably need to switch to `isLoaded()` and `show()`. A test should confirm the banner still loads a request and the interstitial reloads after it is closed.